Callers cannot get the live TV FAST feature availability through dependency injection. The repository implementation and the use case that exposes its flow exist, but Hilt cannot supply them. Consumers such as view models should be able to inject the use case and observe whether the feature is available.

The Hilt module LiveTvRepositoryModule binds the airtime and details repositories to their interfaces, but nothing binds LiveTvFastFeatureAvailabilityRepository. Its implementation is annotated @Singleton but has a plain constructor taking FeatureTogglesRepository and DeviceType, so Hilt cannot build it. GetLiveTvFastFeatureAvailabilityUseCase also lacks an injectable constructor. Any attempt to inject the use case therefore fails at compile time with a missing binding.

I add @Inject to both constructors and a @Binds entry in the existing module, following the pattern the module already uses for the other two repositories. That is simpler than writing a @Provides method that builds the impl by hand. The impl's @Singleton scope matches the SingletonComponent the module installs into. DeviceType has to be injectable somewhere, and FeatureTogglesRepository needs a binding. I still need to check both. A test should confirm the graph compiles and that the use case resolves to the singleton impl.